The field that holds the list adapter in Fragment_app is named dataRecyclerViewHolder, even though it holds a MyAdapter and not a view holder. The name misleads anyone reading the fragment. The same field has the same name in Fragment_source and MypostActivity. The field should have a name that says what it is, and it should be named the same way in all three screens. Behaviour must not change.

In Fragment_app, the field dataRecyclerViewHolder is built as a MyAdapter over dataList in onCreateView. init() sets it on the RecyclerView. The load-more scroll listener calls updateData on it after it raises num by 5 and calls read. The query callback calls notifyDataSetChanged once it has filled dataList. The name suggests a ViewHolder, which is a different concept in RecyclerView, so a reader can reasonably expect per-row binding code behind it. I'm renaming it to adapter, which states its role plainly. I'm not choosing a type-specific name like myAdapter, because the same field in Fragment_source holds a SourceAdapter, and one neutral name keeps all three screens consistent.

This is a private field, so it's a pure rename with no external callers. I have to update every use inside the class: the declaration, the construction, setAdapter, the updateData call and the notifyDataSetChanged call in the callback. If I miss one, the build breaks rather than behaviour changing silently. I'm applying the same rename in Fragment_source and MypostActivity, which share the pattern. I'll leave the logic alone, including the order of read and updateData. There's no new behaviour to test, so a successful compile and the existing list loading, refresh and load-more working as before are enough to check.